A CountdownView created directly in code has no usable child views, so calls like setStatus fail or do nothing. Also, the text_size attribute set in XML is ignored. Both construction paths should produce a working view, and the text should use the size given in its attributes.

When the view is built with only a Context, the one-argument constructor runs initAttributes(context, null) and nothing else. The child lookup probably lives in onFinishInflate. Only the layout inflater calls that method, so the fields for children such as tv_desc are never set in a code-built view. I'll call onFinishInflate at the end of that constructor. I still need to check that the method only finds and sets up the children and is harmless to run in this order. The attribute constructors should keep relying on the inflater to call it, so I'll leave them alone.

In initAttributes, textSize is read from the CountdownView_scale_duration index, so the text_size attribute is never used. I'll read CountdownView_text_size with getInteger and keep the default of 14. The value is probably later applied as sp, so a plain number fits better than a pixel dimension.

A test should cover two cases. First, a code-built view responds to setStatus(1) by showing tv_desc. Second, text_size="20" gives tv_desc a size equal to 20sp converted to pixels.